After the IDE toolbar is removed and a new one is installed, the controller keeps using the toolbar actions it cached for the old toolbar. Selection updates therefore act on stale actions, and the new toolbar's buttons are never refreshed. Replacing the toolbar should make the controller rebuild its actions from the new toolbar, and selection updates should work cleanly while no toolbar is installed.

The toolbar-removal method releases the items provider, disposes `_toolbar` and nulls it, but it deliberately leaves `_mActions` and `_mLActions` in place. `getActions()` only rebuilds `_mActions` when it is null and a toolbar exists, so once it is filled it keeps pointing at the disposed toolbar's actions. The selection handler then calls `updateToolbar` with that stale array. The fix is to null both caches in the same block where the toolbar is disposed. I'm not moving the rebuild into `getActions()` itself, for example by tracking which toolbar the cache belongs to. `deinstall` already clears the caches, and clearing them on removal follows the same pattern with less state. I'll update the comments in both places to say this.

With the caches cleared, `getActions()` returns null whenever no toolbar is installed. So the selection path must skip `updateToolbar` for a null array, just as it already checks `_mLActions` for null. A test should cover three cases. After removing and reinstalling the toolbar, a selection change should update the new toolbar's actions. A selection change with no toolbar installed should not fail. Local actions should also be rebuilt after a reinstall.